The four fields that record the current swap hint on the game board have names that do not say what they hold. `selectedRow` actually stores a column. `selectedCol` stores a row. `swapCol2` and `swapColB` hold the other cell's column and row. Anyone reading the hint code, the idle check that re-tests the hinted swap, or the hint test has to work out the mapping by hand, and misreading it is easy. The fields should be named so that they plainly describe the hinted cell and its neighbour, with nothing else changing.

When the board shows a swap hint, it stores the hint's coordinates in four fields. It sets `selectedRow = col`, `selectedCol = row`, `swapCol2 = otherCol` and `swapColB = otherRow`. The reset path sets all four back to -1 to mean nothing is hinted, and the constructor does the same. In the idle step, a non-negative `selectedRow` triggers `countMatches(selectedRow, selectedCol, swapCol2, swapColB)`. If that returns zero, the code sets step 300 and forces `cellSize` to -1 so the countdown expires. The values are consistent throughout, so nothing behaves wrongly. The names simply contradict the contents, and `swapColB` is unclear on top of that.

I'll rename the fields to `hintCol`, `hintRow`, `hintOtherCol` and `hintOtherRow`, matching the local names already used where they are assigned. I considered leaving the names and swapping what gets stored, so that `selectedRow` holds a row. That would mean reordering the arguments at every use, including the `countMatches` call and the test's `cells[..][..]` indexing, which is exactly where a mistake would slip in. Renaming keeps every value and every argument position as it is. The "hint" prefix also fits better than "selected", because these fields describe the hint arrow, not a player's selection. The comment in the reset path still mentions "selection or swap" and probably deserves a look as well.

The fields are package-visible, so other code in the package can read them. The hint test does, and it needs the same rename in its adjacency assertion, its midpoint check and its swipe call. Other readers in the package probably need a search too. Since no behaviour changes, the existing test is the right guard. It should still pin down that the two hinted cells are orthogonal neighbours, that the arrow sits at their horizontal midpoint, and that swiping the hinted pair costs exactly one move.